The calendar event screen has three rough edges. When it is opened in read-only mode for a resident, it still shows the Save button. Returning from an input screen without a result crashes the fragment. When a network request fails, the progress indicator keeps spinning and the user gets no message. The screen should hide Save for residents, survive cancelled input, and report failed requests.

In handlePermission, btnSave is always set VISIBLE first, and later permission checks may hide it. The resident read-only form is the case where theResident is non-null, and nothing hides Save there. I'll make the starting visibility depend on theResident == null, and the permission logic after it stays the same. In onActivityResult, the code calls data.getStringExtra("RESULT") and then trim() with no checks. If the user backs out, data or the extra is probably null, and that is a NullPointerException. Returning early when either is null is simpler than guarding inside each case of the switch, because every handled request code needs the string.

onJSONError only logs, so the progress indicator stays up and the user sees nothing. I'll hide the indicator and show a toast through AppUtils.showToastTransactionStatusMessage. The callback can arrive after the fragment is detached, so I'll bail out when isAdded() is false to avoid using a null getActivity(). Tests should pin down three things: Save is hidden when a resident is set, a cancelled result leaves the fields unchanged, and an error clears the spinner.